After the program-language test runs, the JVM's display and format locales are not put back as they were before the test. Later tests in the same run can then see a changed locale. Each category should be restored to its original value so tests stay independent.

Today the test class records only `Locale.getDefault()` as `machine`. The `@After` method calls `Locale.setDefault(machine)` after closing the windows. That one-argument call also sets the DISPLAY and FORMAT categories to the same locale. If those categories started out different from the plain default, for example through separate user properties, the restore overwrites them with the wrong value. The same happens if the test or the program, while applying language=de, sets a category on its own: that change is not undone correctly. Any test that runs afterwards and depends on display or format locale could then behave differently depending on test order.

I will capture `Locale.getDefault(Locale.Category.DISPLAY)` and `Locale.getDefault(Locale.Category.FORMAT)` as fields alongside `machine`. In `@After` I set them back with the two-argument `setDefault`. Order matters: the plain `setDefault(machine)` must come first, because it would otherwise overwrite the restored categories. When all three values are equal, the extra calls change nothing. A check worth having is that, after the test, all three `getDefault` variants equal the captured values.